When a reader downloads a range of chapters for offline use while the chapter catalogue is open, the catalogue does not show chapters as downloaded once they are saved. The catalogue should mark each chapter as cached as soon as its file is written, without being reopened. Readers need this to see download progress and to know which chapters can be read offline.

The existing test in ReadBookTest checks that starting a download dispatches CacheBookService with start 0 and end 4. It never checks what happens afterwards. The catalogue fragment's adapter keeps a set of chapterKeys, probably filled once from the files on disk when the list loads, so chapters saved later by the service are not added. The fix is probably for the service to announce each saved chapter and for the catalogue fragment to add that chapter's key to its adapter. I will confirm this against the service and fragment code. Reloading the whole list from disk on each save would also work, but it costs more than adding one key.

The test should open the catalogue from the read menu and launch ChapterListActivity from the recorded intent. It then waits for 5 items and a non-empty key set, so the chapters already cached are counted before any new one arrives. Then it runs the recorded service intent with Robolectric and reads chapters 0 to 4 from chapterDao. It waits until every file exists under StoragePaths.cacheDir, then waits until the adapter's chapterKeys contain every StoragePaths.chapterKey. This pins down the live update and not only the write to disk.